On the club list screen, picking a club should bring that club's row to the top of the list. Right now the list jumps to the wrong row, one past the chosen club unless it is the last. The activity's theme also needs to apply properly to the layout.

Right now, when a position is chosen, the code builds a smoothScroller with a SNAP_TO_START preference and calls setTargetPosition(pos) on it. It never starts that scroller. It calls mLayoutManagerbatsman.scrollToPosition instead, with pos + 1 for every row except the last. scrollToPosition ignores the snap rule, so the list jumps without animation to a row just off the intended one. The old comment describes this offset as deliberate, but it is the reason the chosen club does not end up at the top. The fix is to hand the already-configured smoothScroller to startSmoothScroll, so the SNAP_TO_START rule actually runs on pos. I don't want to keep adjusting the index, because snapping is the scroller's job. Near the end of the list, rows can probably only scroll as far as the content allows, so the last items may not reach the very top. A check should confirm that a middle position lands at the top.

In onCreate, Utils.onActivityCreateSetTheme runs after DataBindingUtil.setContentView. The layout is inflated before the theme is set, so the theme probably does not take effect on it. I'll move the theme call ahead of the content view, leaving inIt() last.